The hardcore and normal quiz activity tests each carry an identical block of steps that checks the back key. The back key should bring up an "Exit game" prompt. Declining keeps the round running, and confirming finishes it with RESULT_OK. Keeping two copies means any change to this flow has to be made twice and could drift apart. The check should live in one shared place used by both tests.

Right now QuestionHardcoreActivityTest and QuestionNormalActivityTest both have a backKeyAsksBeforeLeaving test, and each one spells out the same sequence. It sends a KEYCODE_BACK down event through onKeyDown and asserts the dialog title is "Exit game". It presses the negative button and asserts the activity is not finishing. It sends back again, presses the positive button, then asserts the result code is RESULT_OK and isFinishing is true. Play is already the shared helper class for these tests. It has title(), press() and image(), and the other tests are moving their TextView reads onto Play.text. So the natural home for the flow is a static helper on Play that takes the activity, rather than a base test class or a JUnit rule. A rule would be overkill for one sequence.

Play needs imports for KeyEvent and for the assertEquals, assertFalse and assertTrue statics. Each test then keeps its own setup: startFromMenu for hardcore, and start plus the options-menu check for normal. After that it just calls the helper, and its now-unused KeyEvent import goes. Inside Play the helper calls title() and press() directly. The assertions must stay exactly the same, so that both activities are still held to the two-step NO-then-YES behaviour.